The barcode capture fragment has some small readability problems that make it harder to maintain. The second parameter of setAllowVisibility is called showReject, but it controls the retry button, so the name contradicts both the doc comment and what the method does. A few spots also keep throwaway local variables that are used once: the permission result, the camera source builder, and the Play Services error dialog. These add noise and one unused import. I want this tidied up with no change in behaviour, as part of a wider cleanup of similar leftovers across the feature fragments.

The doc comment on setAllowVisibility says the retry button shows only when both flags are true, and the method does exactly that with errorRetry. Yet its second parameter is named showReject. That is the real defect here. A reader of the method sees a "reject" flag that nothing rejects. I'll rename it to showRetry. Only the parameter name and its one use inside the method change, so callers, which pass the value by position, are unaffected.

The rest is inlining single-use locals. The permission check stores checkSelfPermission in rc only to compare it against PERMISSION_GRANTED on the next line. I can compare the call's result directly, keeping createCamera and requestCameraPermission on the same branches. In camera creation, a CameraSource.Builder local is assigned and then built on a separate line. I can chain build() onto the end of the builder and assign straight to cameraSource, with the same facing, fps, preview size, focus and flash settings in the same order. In the Play Services check, the Dialog from getErrorDialog is held only to call show(), so I call show() on the result. That removes the last use of android.app.Dialog, and the import goes too. The other option, keeping the locals and adding comments, would leave the same clutter.

One thing to be careful about is that getErrorDialog may return null for some result codes. The current code already calls show() without a check, so inlining neither adds nor fixes that risk. Hardening it would be a separate behaviour change. The condition that guards it still compares the code against ConnectionResult.SUCCESS, and the later cameraSource null check still runs. The existing comment says startCamera does nothing while cameraSource is null. That still holds, because cameraSource is assigned only once build() returns.

The sibling fragments get similar tidying in the same pass, such as dropping a redundant toString on a String barcode and renaming count to headerCount in the data fragment. Nothing there depends on this file's private names. No new test logic is needed. Any test would check that the retry button is visible only when both arguments are true and gone otherwise. It would also check that with camera permission granted, a camera source is built, and without it, a permission request is made.